The shared base for colour editor fragments does not compile: the check that decides whether an editor is primary, and so whether the picker shows alpha, is rejected as written. Every colour editor also needs a way to show an empty state when no colour applies.

Today `isPrimaryEditor` returns `!(this instanceof ColorSourceHostC)`. The compiler probably rejects this because, from the static type `BaseColorFragment`, it finds `this` inconvertible to `ColorSourceHostC`. That happens, for example, when `ColorSourceHostC` is a class outside this hierarchy. I widen `this` to `Object` before the test. The runtime check stays the same and the compile error goes away. I could make `ColorSourceHostC` an interface or drop the check, but either would change which editors count as primary and when alpha shows. I still need to confirm whether any subclass can really be a `ColorSourceHostC`. If none can, the method always returns true.

I also add an abstract `showEmptyState()` next to `currentColor()`. Each concrete colour fragment must then implement it, so I go through every subclass. Callers probably invoke it when there is nothing to edit. A test should check that `isPrimaryEditor` is false for a `ColorSourceHostC` editor and true otherwise.